Several test classes each carry their own copy of the same after-test cleanup. That cleanup closes the app's open screens and unregisters leftover activities from the static event bus. The same classes also repeat the sign-in-and-wait-for-home steps. These copies drift apart: one version closes the screens before unregistering, another does the reverse. The cleanup and the "get to the home screen" step should live in one shared place, so that every job test behaves the same and new tests pick them up for free.

MyCattleTest has its own @After closeScreens. It calls finishAll on ADApplication, then reads the EventBus's private typesBySubscriber map by reflection, unregisters every Activity subscriber, and idles the main looper. TaskJobsTest has the same method, and TileTestBase has a near-identical forgetScreens with the steps in the other order. The reason is the same in each place: the screen stack and the bus are static and outlive a test, so a later test's events could reach stale screens. The test body also signs in as zhangsan, follows to MainActivity and waits for the grid to fill. TileTestBase already has a home() that does this, and TaskJobsTest repeats it.

I'll move the cleanup and home() into the shared JobTestBase, probably alongside helpers such as await, read and menu that other classes drop too. That way each subclass just calls home(). Per-class copies would keep diverging, and a per-class helper would not reach other job tests. One detail to settle: the copies wait on different things, getCount() on the grid versus on its adapter, so I need to choose the wait condition deliberately. The shared cleanup should run once per test without clashing with OlderTestBase's controller tracking, which is also going away. The existing flows, like the cattle list loading 20 rows, should still pass when run in one JVM in any order.